Building the attribute map for a reference document fails with a NullPointerException whenever any of VersionDate, FileVersion, PrimaryKey or SecondaryKeys is missing. The shared document-level fields behave the same way. Many real documents leave these optional fields unset, so callers can neither list a document's attributes nor look up a single attribute by name. Unset attributes should be left out of the map, and set ones should be returned as before.

Right now getAttributes on ReferenceDocumentType calls getValue() on the VersionDate, FileVersion, PrimaryKey and SecondaryKeys elements directly. If any element is absent, that call throws. VersionDate can fail one level deeper too: its wrapper may exist while holding a null value, and then toString() throws. getAttribute rebuilds the whole map on every call, so asking for any one attribute fails if any of those four is unset. The javadoc describes this as a precondition, but that only records the problem. The superclass getAttributes in BOMDocumentBaseHelper has the same issue with Title, Language, the boolean flags and the others, so it needs matching guards. Otherwise the super call throws first.

I'll guard each attribute and put it in the map only when it is present. That keeps getAttribute's null result for a missing name consistent, rather than storing empty strings or placeholder values. For VersionDate I check both the wrapper and its value, because toString() is called on the value. For the other three I check only the wrapper, so a present wrapper with a null value still stores null. The javadocs on both methods need updating to drop the must-be-set wording. Tests should cover a bare document that yields a map without these keys and no exception, a VersionDate wrapper with a null value, and a fully populated document whose output matches today's.